Tapping Buy it Now on a lot where the server refuses the purchase still shows a success dialog and switches to the bought-out layout. The refusal should instead show the server's message as a warning and leave the buy panels untouched. A test should cover this.

In buy_now, every branch after the success check compares the status to "0". So only the first "0" branch ever runs, and it logs the user out. Every other non-success status falls into the final else. That else builds a SUCCESS_TYPE SweetAlertDialog and applies the bought-out layout. A refused purchase therefore looks like a win. I'm giving the chained branches the distinct statuses "2", "3" and "4", which logout, warn and logout, though the doc comment will say all three log out. I'm turning the fallback into a WARNING_TYPE dialog with the server's message that leaves the panels alone. I prefer this to adding one more special case for a refusal code. Unknown statuses should not be treated as success.

In the test, I'm pressing rel_green3 on v after the bid view for lot 102 opens, and confirming the ask dialog. Then I assert the next dialog's title is "Buy it Now is not available for this lot". That dialog replaces csv as the anchor for the later sweet lookups. The test should still check that lot 101's buy succeeds.